The Bluetooth foreground service decides whether to check the BLUETOOTH_CONNECT runtime permission by comparing the device's SDK level against the bare number 31, in three places. The behaviour is correct, but the literal hides its meaning: a reader has to remember that 31 is Android 12. It also doesn't match the usual Android style, and lint and IDE tooling handle the named version constant better. The goal is for these version gates to state plainly that they are about Android 12 and later, with no change to how the permission checks behave on any device.

Right now the service has three version gates that compare Build.VERSION.SDK_INT with the literal 31. Two sit in front of ActivityCompat.checkSelfPermission calls for BLUETOOTH_CONNECT. In one, a missing grant logs an error, shows a toast and calls stopSelf(). In the other, which is the path for reading paired devices, a missing grant logs and returns null. The third gate is inside the combined permission check that builds hasBluetoothPermissions. There, BLUETOOTH_CONNECT counts only when SDK_INT is not below 31, alongside BLUETOOTH and BLUETOOTH_ADMIN.

Nothing is broken. The issue is that the literal 31 needs the surrounding comments ("Android 12+", "added from 31 up") to make sense. Build.VERSION_CODES.S has the value 31, so I'll use it in place of the literal. It is a compile-time constant, so each comparison stays exactly the same. The first two gates keep their `>=` test and the third keeps its `<` test. Devices on API 31 still get the BLUETOOTH_CONNECT check, and devices on API 30 still skip it. I'll leave the operators and the branch bodies alone.

I considered two alternatives. One is a small helper like isAndroid12OrLater(). The other is to pull the three checks into one shared permission method. Either would reshape code that currently has three different failure outcomes (stop the service, return null, fold into a boolean), and that is out of scope for a readability fix. Swapping the literal for the constant is the smallest change that makes the intent clear. It also matches how SDK checks are usually written, which helps lint's API-level analysis recognise the guard. I'll keep the existing comments because they are still accurate. Any other bare SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't part of this change.

Behaviour stays the same, so I don't need new logic tests. If permission tests already exist, they should keep confirming two things. On SDK 30, a missing BLUETOOTH_CONNECT grant doesn't stop the service or null out paired-device access. On SDK 31, it does. The boundary case at exactly S is the one worth pinning down.